Calls to BaseActivity's setHomeActionBar name the drawable argument differently across screens (icon, iconRes, iconSrc, drawableResId). Only one name can match the real parameter, so the rest break the build. Every caller should use one consistent name. Dish-detail cart tracking should also match the current analytics API.

In DishDetailsActivity, the toolbar setup passes the close drawable to setHomeActionBar using the named argument icon. It picks black or white depending on whether the header image is collapsed or shown. Other screens pass the same kind of value as iconRes, iconSrc or drawableResId. These calls drifted apart, so most of them can't compile against the one real parameter name. I'll settle on homeUpIndicator, since it says what the drawable becomes, and rename every caller to it. Making BaseActivity itself use that name still needs checking. The other option would be overloads or aliases for each spelling, but that only keeps the inconsistency alive.

The add-to-cart success callback calls AnalyticsTracker.trackAddToCart. I'm switching it to trackDishSelected(dish, true). The tracker object needs a look to confirm that method exists with that signature. A test should confirm both branches still set the correct close icon and that success still calls finishResultOK.